The location helper's public methods have a stray "2" on their names: callers must write requestLocation2, getLastLocation2 and getCountryCode2, and a private notifySubscriber2 sits beside them. Nothing in the class explains the suffix, and it suggests a second version that does not exist. This makes the API confusing for the speed test runner, the issue reporter, the GDPR check and the location model that use it. The methods should be reachable as requestLocation(Context), getLastLocation() and getCountryCode(), with behaviour exactly as it is today. Every caller should build and work against the plain names.

The helper keeps the most recent fix in lastLocation. getLastLocation2 returns that field. requestLocation2(ctx) forwards to the two-argument requestLocation with a null second argument. getCountryCode2 calls resolveCountryCode with an explicitly cast null. notifySubscriber2 logs, then passes getLastLocation2() to listener.onLocationReady when a listener is set. Internally, resolveCountryCode falls back to getLastLocation2 when it gets a null location. If it still has nothing, it refreshes and polls getLastLocation2 up to eight times with a one-second sleep between tries. The requestLocation paths call notifySubscriber2 in several places: when permission is missing, when the use-location setting is off, when the current fix is recent enough, when a fused last location is accepted, and from the stop path.

The suffix carries no meaning. No sibling method in the class has the unsuffixed name apart from the two-argument requestLocation, and the log text already says "LocationHelper::notifySubscriber()", which shows the intended name. I want the plain names, so I am renaming in place rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for the same thing, and the odd name would linger. Keeping the old names as deprecated aliases is a possible softer route. But every caller I can find is inside this SDK, so a clean rename is simpler.

Before renaming, I need to confirm that the new names do not collide with anything. requestLocation(Context) becomes an overload next to the existing two-argument requestLocation. That is fine, because the arity differs, and the internal requestLocation(context, null) call still resolves to the two-argument form. The log lines that mention getLastLocation() inside the fused-client branch refer to the fused client's own method, not this class. Renaming does not change that. Once notifySubscriber2 becomes notifySubscriber, it is private, so only in-file call sites matter.

In getCountryCode I can drop the (Location) cast on null. The cast only matters if there is another single-argument resolveCountryCode that a bare null could match, which would make the call ambiguous or bind to the wrong overload. I should check the class for such an overload before removing the cast. If one exists, the cast has to stay.

Beyond this file, every caller has to move to the new names in the same change, or the build breaks. These are the Location model constructor, which calls requestLocation then polls getLastLocation up to five times, ConnectionIssueReporter's collectData loop, SpeedTestRunner's fallback when the stored location is missing, and GdprHelper's country lookup. Other modules or sample apps probably reference the suffixed names too. A project-wide search for requestLocation2, getLastLocation2, getCountryCode2 and notifySubscriber2 should come back empty afterwards. Any external integrators would need a note about the renamed methods.

Tests should pin down that behaviour is unchanged. getLastLocation should return whatever updateLocation last stored. requestLocation(Context) should behave like the two-argument call with null, including notifying the listener immediately when permission is denied or the setting is off. getCountryCode should still fall back to the last location and poll for a fix when none exists. A compile-level check that the four callers use the new names is also worth keeping.